The app keeps two bitmap helper classes, BitmapUtil and BitmapUtils, that overlap. BitmapUtil also carries several alias methods that wrap the same avatar transform under different names. Screens pick between the two classes and the aliases more or less at random. This makes the image code harder to follow and to change. The goal is to merge everything into BitmapUtil with one name per operation. Every activity, including ContentRentingHouseActivity, should call that single class, and the avatar backgrounds and share-image compression should behave exactly as they do now.

ContentRentingHouseActivity imports both BitmapUtil and BitmapUtils. For the background, it calls BitmapUtil.transformBitmap, which only forwards to toAvatarBitmap. For the share thumbnail, it calls BitmapUtils.scaleCompress with the ratio of a seventh of the screen width to the first image's width, and falls back to a scale of 1 when that ratio is not below 1, always with quality 20. The cleanup moves scaleCompress, and flipAndBlur for the new-house cover, into BitmapUtil. It then drops the aliases toDrawable, processBitmap and transformBitmap. After that this activity no longer compiles until I point it at toAvatarBitmap and BitmapUtil.scaleCompress and delete the BitmapUtils import.

I call toAvatarBitmap directly rather than keeping transformBitmap around as a deprecated shim, because the goal is one name per operation. The aliases carry no behaviour of their own. The moved scaleCompress takes the same parameters, scales with a matrix, and round-trips the bitmap through a JPEG at the given quality, so the call sites keep the same arguments. I still need to confirm that the old BitmapUtils version did the same thing. I also need a project-wide search for any remaining BitmapUtils or alias references, for example in OwnerSendActivity, ContentUsedHouseActivity, ContentNewHouseActivity and any screens I haven't opened. A test should check that scaleCompress returns a bitmap of about sx times the width and sy times the height, and that the avatar output matches what the old transform produced.